ConversationInfo sits under the base.conversation.info package. It describes both a conversation-list entry and the conversation on the chat page, so that placement is misleading. Code that builds chat views should use the class from the conversation.base package instead, so every consumer refers to a single definition.

This file imports ConversationInfo from base.conversation.info, next to its ItemActionListener, InputView, proxy and MessageViewHolder imports. The class now lives in conversation.base. Its doc comment says it serves both the conversation list and the chat page, and it keeps the title, avatar, unread, last-message and category data. Other files are being pointed at the new location as well, including the message model package, the delete task and the chatting listener code. This file must follow or it will mix two types, or fail to compile once the old class goes away. I am changing only the import, not adding a bridge type, because the new class appears to expose the accessors callers use, such as getType, getTitle and getCategory.

I still need to check that this file uses nothing that only the old class had. I also need to confirm that MessageContext, which it imports, now carries the new type, so values passed between them line up. A compile of the module is the main check. A small test could assert that getCategory falls back to the current channel when none is set.